The pull-checkout toolbar's view model can only ask for nearby stores' stock to decide whether the banner shows. It has no way to load or expose the actual list of nearby fast-sint stores filtered by what is in the cart. We want the toolbar to list those stores. If the device location is unknown, it should still find stores from the customer's saved address.

Right now the view model's location path only calls `requestNearbyStoresStockForBannerVisibility` when a click-and-collect location exists. Nothing exposes the stores themselves. The repository already offers `nearbyStoresStockFiltered()` and `requestNearbyStoresStock(location, context, flag)`, so I'd rather expose that LiveData through a `stores` getter than keep a separate copy in the view model. That way the toolbar and any other screen share the same cart-filtered list.

For the request I take the device location when there is one. Otherwise I fall back to `getLocationFromZipCode(Session.address()?.zipCode)`. If both are null, no request goes out, so observers just keep their last value. The third argument gets `location != null`, which probably lets the repository tell a real device position apart from a zip-code estimate. I still need to check what that flag does there. A test should cover each branch: a device location, zip code only, and neither (no repository call), and it should check the flag value in each case.